The Home tab's game list sometimes loses a game. When "jelly crush " is in the list, it is meant to be moved to the top, but whichever game was first disappears instead. If "jelly crush " is already first, it vanishes itself. Every game the server returns should still appear, with "jelly crush " first and the others keeping their order below it. The same screen also calls the adapter, presenter, dialog builder and AppHelper reward checks by single-letter or outdated names. Those calls should use their readable names so the screen builds and reads correctly.

The bug is in the game list response handling. After `remainingGameList` is appended to `displayGameList`, a loop looks for the first entry whose name equals "jelly crush ", trailing space included. It then calls `set(0, displayGameList.get(i))` followed by `remove(i)`. `set` overwrites slot 0 rather than inserting, so the game that was first is lost. `remove(i)` then deletes the original copy of jelly crush. The list ends up one shorter with the old head missing. When `i` is 0, `set` is a no-op and `remove(0)` deletes jelly crush itself. The comment above the loop describes exactly this behaviour, so it is a known flaw and not an intent to preserve.

The fix I want is a real move: take the element out with `remove(i)` and insert it at the front with `add(0, ...)`. That keeps the size the same and shifts the earlier entries down by one. When `i` is 0 it puts the item straight back where it was. I considered swapping index 0 and `i`, but that would push the old head into jelly crush's position and scramble the server's order. A move keeps every other entry in its original order. The `break` stays, so only the first match moves. A null name still throws inside the `try`, and the catch still falls back to the raw `response.getData().getGameList()`. I'll rewrite the comment to say what the loop now does and drop the description of entries being dropped.

The next step, `displayGameList.get(0).setGameHead(isFirst)`, reads the head after the move. With the fix, that head is jelly crush when present and otherwise the server's first game, never a duplicate.

The rest of the file has calls whose meaning is unclear from their names. The adapter's `f(itemTopView)` attaches the header and `X(list)` replaces the data. I'll use `addHeaderView` and `setList` in both the success and the catch paths. `c.d()` starts the game list request. The presenter exposes this as `getGameList()` on `HomeBubblePresenter`, so I'll call `presenter.getGameList()`. I still need to check that the base fragment's presenter field is reachable as `presenter`.

The MaterialDialog chain in `showMenuDialog` uses `k`, `c`, `h`, `g` and `j`. Going by the arguments, these are the title, content, positive text, positive callback and show. I'll switch to `title`, `content`, `positiveText`, `onPositive` and `show`, and keep the same string resources and callback body. The `AppHelper` checks also need new names. Every `isRewardEnabled()` gate (the box visibility, header attachment, random bubbles and the three menu clicks) becomes `isFeatureEnabled()`. The banner's `getRewardAmountText()` becomes `getPrizeAmountNumber()`. The conditions themselves stay as they are. I should confirm in `AppHelper` that these names exist and return the same things: a boolean for the feature gate and a string for the banner amount.

For tests, the reorder logic needs pinning down. Given a list with jelly crush in the middle, the result should have jelly crush first, the preceding games shifted down in their original order, the later games untouched, and the same size. With jelly crush already at index 0 the list should be unchanged. With no exact match, including "jelly crush" without the trailing space, nothing should move. A null name should lead to the raw list being shown. On the UI side, a check that the header is added only when `isFeatureEnabled()` is true would guard the renamed `addHeaderView` path.